The congress events repository refers to its Kotlin runtime and RxJava types through short, unclear names such as `x`, `ab`, `g`, `k` and `j`. Nobody can tell from the code that `fetchEvents` returns an RxJava `Single`, or which null-check helper it calls. The same names appear in the bibliography, news and comments code. I want this file to use the real library names: `Single`, `SingleSource`, `Function`, `Intrinsics` and `CollectionsKt`. The signatures should then read correctly and match the rest of the data layer. Loading events must behave exactly as it does today.

At the moment `CongressEventsRepository.fetchEvents(page, pageSize)` is declared to return `x<List<CongressEvent>>`. It reads the filters from `filterRepository.getFilters()` and chains an anonymous `g<Filters, ab<...>>`. That function turns the favourite pathology filters into a list of tag ids and calls `getEvents(page, pageSize, tagList)` on the congress event source. When the pathology list is null, `j.a()` gives an empty tag list. The result then goes through `CongressEventMapper.INSTANCE`. The constructor checks both arguments with `k.d`, and the final result is checked with `k.b`.

The problem is readability and consistency, not behaviour. These names hide what the code depends on. `x` is the `Single` that callers subscribe to, `ab` is its `SingleSource` and `g` is the RxJava `Function`. `k.d` and `k.b` are the parameter and expression null checks. The same change is happening in the bibliography repository, `NewsRepositoryImpl` and `GetCommentsUseCase`, where `l_2` becomes `kotlin.Pair`. If this file is left alone, it will be the odd one out in the data layer.

I am doing a name-for-name swap of imports and references, not rewriting the stream logic. The mapping I am confident of is this:
- `x` becomes `Single`, `ab` becomes `SingleSource` and `g` becomes `Function`.
- `k.d` becomes `Intrinsics.checkNotNullParameter` and `k.b` becomes `Intrinsics.checkNotNullExpressionValue`.
- The zero-argument `j.a()` becomes `CollectionsKt.emptyList()`.

Some calls I cannot map with the same confidence: the two-argument `j.a(iterable, 10)` used for sizing the `ArrayList`, the chained `.a(...)` and `.c(...)` on the filters single, and the `a(Filters)` method of the anonymous function. I keep those names as they are, so only the owning class changes to `CollectionsKt`, `Single` and `Function`. Whether they should also be renamed still needs a look against the library versions in use. Guessing there risks silently changing which operator runs.

The behaviour to preserve is:
- `page` and `pageSize` still pass through unchanged to `getEvents`.
- A null pathology list still produces an empty tag list, and `getEvents` still runs.
- The message string in the expression check stays identical.

The interface that `fetchEvents` overrides must also declare `Single<List<CongressEvent>>`, or the override will not compile. That interface, `FilterRepository.getFilters()` and the congress event source all need checking to confirm they already speak in `Single`. Any other callers still typed against the old names must move too.

A test should stub `getFilters()` with favourite pathologies and assert that their ids reach `getEvents` as tags with the same `page` and `pageSize`. It should also assert that the emitted list is mapped to `CongressEvent`. A second case, with a null pathology list, should pin down the empty tag list. A constructor test with a null argument should confirm the parameter check still throws. Beyond that, a clean compile of the data layer is the main check for a rename like this.